The listeners that SimpleMailAdapter attaches to each mail row have opaque numbered names such as SimpleMailAdapter$7. Nobody can tell what each one handles without opening it, and the names look like inner-class artifacts even though they are top-level classes. Give the single-mail flag, mail-body touch, function-flag and function-panel handlers descriptive names. Behaviour must not change.

Today the row-binding code in SimpleMailAdapter hooks up separate top-level classes named SimpleMailAdapter$7, $8, $9 and $10. They handle the flag tap on a single mail, the touch on the web view that expands a mail on a short press, the tap on ivMailFunFlag, and the tap on functionImageView. The dollar-numbered names are unclear, and a reader has to open each class to learn its job. I'm renaming the four classes and their constructors to SingleMailFlagClickListener, MailBodyTouchListener, FunctionFlagClickListener and FunctionPanelClickListener. Constructor signatures and argument order stay as they are. FunctionPanelClickListener still takes position before simpleMail, and the call sites pass the same values.

SimpleMailAdapter$11 on quickReplayText has the same problem, but I'm leaving it for a separate step so this change stays small. Each class file has to be moved to match its new name. I should search for any other references to the old names, such as other adapters or keep rules, which probably exist somewhere and still need a look. The build compiling is the main check. A light test could tap the flag and the function icon and short-press the body to confirm each handler still fires.